In the default branch of the Dispatcher's handler, the local names `cal` and `c_` give no hint of what they hold: a scheduler context and a transport context. Readers have to trace the casts to follow the code. These should become descriptive names, with no change in behaviour.

The else branch casts `delegate_` to `SchedulerContext` and stores it in `cal`. It takes the `SQLiteDatabase` from `cal.store` through `EventStore.getDb()` and opens a transaction. It then collects the distinct transport contexts that have at least one stored event. After the transaction ends, it loops over `contexts` with the variable `c_` and calls `schedule(c_, 1, false)` on `cal.scheduler` cast to `Composite`. The name `cal` doesn't describe a scheduler context, and `c_` hides that each element is a transport context. That makes this part of the code harder to read than it needs to be.

This is a purely local rename. I'll use `schedulerContext` and `transportContext`, which match the types and the nearby comments. Both variables are scoped to this branch, so nothing outside needs to change. I still need to check every use in this branch, including the loop after endTransaction, for `cal` so none is left behind. The casts, the scheduling arguments, and the ordering after endTransaction all stay exactly as they are. No new test is needed. Existing tests for this path should pass unchanged.